The news list view holders reach the adapter's `listType` by casting `getAdapter()` to `NewsListAdapter` at every use. These uses decide whether the close button shows (type 107, non-fixed items) and whether the praise count shows (type 111). If a holder ever ran under another adapter type, it would only fail at runtime. The holders should read `listType` directly from a correctly typed adapter, so a mismatch shows up when compiling, while display behaviour stays exactly as it is.

Right now `NewsNoPicHolder` casts `getAdapter()` to `NewsListAdapter` in three places: `bindSubscribe`, `resetView` and `setAdapterType`. The same pattern repeats across the video, two-, three- and four-pic, small-pic-right, video-pic-right and short-video holders. The cast exists because `getAdapter()` probably returns a more general adapter type through the `NewsViewHolder` / `NewsCardViewHolder` hierarchy. `NewsShortVideoHolder` already declares `BaseNewsHolder<NewsListAdapter, ...>`, so its cast is probably redundant today. The comment in `bindSubscribe` spells out the risk: the cast assumes the holder was always built with that adapter. I could wrap the cast in a shared helper or pull `listType` up into a base adapter. The first keeps the runtime assumption, and the second widens the adapter contract for a field only the news list uses. Instead, I want the holder base classes to carry `NewsListAdapter` as their adapter type parameter, so `getAdapter().listType` compiles without a cast.

The base class declarations probably change alongside this. Every place these holders are created still needs a look, to confirm each one really runs under a `NewsListAdapter`. Any place that doesn't will now fail to compile rather than crash. The `BaseItemAdapter` cast used for `itemViewClick` is a separate matter, and I leave it as is. The comment about the cast assumption in `bindSubscribe` should probably be revisited, since it would no longer describe a cast. Behaviour must not move. With type 107, the close button is visible only for non-fixed items, and it is gone otherwise. With type 111, the praise count is shown. Tests should pin both rules for a fixed item and a non-fixed item, plus another list type where neither appears.